The prentice adapter's names mislead readers. The field ConfirmCallback uses holds the feedid of the row just confirmed, not a selection. The getLayoutId parameter name differs from adapter to adapter. A stray context.getResources() call does nothing. Tidy these up without changing behaviour.

Today PrenticeAdapter has a public int selectedFeedId. Nothing in the adapter sets it when a row is selected. ConfirmCallback writes the prentice's feedid into it on a "200" response, and then refreshConfirmed and the cache loop match on it to set confirm = 1. I'll rename it confirmedFeedId to match that meaning, and update the three uses in ConfirmCallback together with it. I still need to search for any other readers. The constructor also calls context.getResources() and drops the result. That's probably a plain getter, so I can delete the call safely.

The getLayoutId override ignores its argument and always returns R.layout.adapter_prentice. Its parameter is named item_type here and viewType in other adapters. I'll use the same name, position, in all of them: MoneyHistoryAdapter, SdksAdapter, ArticlesAdapter and SystemMsgAdapter. I should check the HeaderFooterAdapter base to confirm that name fits what it actually passes. Nothing here should change behaviour. A test should pin down that a successful confirmation still marks the matching Prentice with confirm = 1, both in the current list and in the cached list.